The schedule type, Star Citizen versus Squadron 42, is written as bare 0 and 1 across the widget presenter, the widget provider, the main activity and the repository's preference default. Readers have to learn from comments that 0 means Star Citizen, and one comment even explains that a literal 0 passed as an argument selects the Star Citizen list. I want the two types to be named values used the same way everywhere. The intent is clearer code that no longer depends on remembering which number means which game. Behaviour must stay exactly the same.

Right now the presenter branches on `interactor.getTypeSchedule() == 0` in `present` and in `getNextSchedules`, and on `typeSchedule == 0` in `getMaxNext`. When it works out whether to show the next arrow, it passes a plain 0 to `getMaxNext`, and a comment is there only to say that this 0 means the Star Citizen list. In each place, 0 means Star Citizen and anything else falls through to Squadron 42. Elsewhere, the widget provider's switch action flips 0 to 1 and anything else to 0. The main activity defaults the intent extra to 0, and the repository reads the stored preference with a default of 0. All of it works, but it rests on a convention that lives only in comments.

Because `ConstantsSchedule` already holds `INTENT_TYPE_SCHEDULE`, it is the natural home for `TYPE_STAR_CITIZEN` and `TYPE_SQUADRON_42`. I could add an enum instead. But the type is stored as an int preference, passed as an int intent extra and handed to `WebViewHelper` as an int, so an enum would force conversions at every boundary. That would be a larger change than readability calls for. Int constants keep every signature and stored value as they are. `TYPE_STAR_CITIZEN` has to be 0 and `TYPE_SQUADRON_42` has to be 1, or existing saved preferences and intents would change meaning.

In the presenter I replace each comparison and the literal argument with `TYPE_STAR_CITIZEN`. I keep the else branches as they are, so any unexpected stored value still shows Squadron 42 data. I also trim the arrow comment, since the named constant now says what the comment used to say. The Javadoc on `present` should refer to the constant by name. The `currentNextId == 0` checks are list indexes, not types, and they stay literal. The same applies to `setCurrentNext(0)` in `getNextSchedules` and in the provider's switch handler.

The changes elsewhere follow the same pattern. The provider's toggle maps `TYPE_STAR_CITIZEN` to `TYPE_SQUADRON_42` and sends everything else back to `TYPE_STAR_CITIZEN`. The activity uses the constant both as the initial value and as the `getIntExtra` default. I rename its local `intentId` to `typeSchedule` because "id" hid what the value is. The repository getter uses the constant as its preference default. Any other remaining `0`/`1` type literals in the project probably deserve a search.

A test should pin the constant values to 0 and 1 so persisted data keeps its meaning. It should also check that `getMaxNext` and `getNextSchedules` select the Star Citizen list for `TYPE_STAR_CITIZEN` and the Squadron 42 list otherwise. Finally, it should confirm that the switch toggles between the two types and resets the current index to 0.